Callback and flag parameter names on our Compose screens are inconsistent. One screen uses item-selected, another item-click. There are several different spellings of "back", and a boolean named for where the screen is hosted rather than what it shows. Callers have to look up each screen's signature. We want one naming convention across these screens so call sites read uniformly, with no change in behaviour.

Today the notifications list route calls NotificationsScreen with onItemSelected, isEmbedded = true and onBack = notificationsScope.onBack. The item lambda looks up the id in webViewItems, logs the analytics page name when it finds a match, and navigates. The detail destination gets onBack, which pops once, and onNavigateToHome, which pops back to MANIFEST_NOTIFICATIONS_LIST_ROUTE non-inclusively. The names say little about what the callbacks do. onNavigateToHome really exits the flow back to the list, and isEmbedded describes context rather than effect. So I'm renaming them to onItemClick, showAppTopBar, onNavigateBack and onExitFlow, and leaving every lambda body untouched.

The same convention applies elsewhere: the feature flags screen, WorkbenchTheme's brand-refresh flag, and TopBarNavigationAction's callback. All declarations and call sites have to move together or the build breaks. The risky one is the boolean. I keep passing true, so I need to check the screen definition and confirm showAppTopBar = true means what isEmbedded = true meant, and isn't inverted. Tests should pin the navigation: item click navigates only for a known id, exit pops to the list route, and back reaches notificationsScope.onBack.